The XML import services decide whether an incoming object's action means "read" by comparing its action character against 'R', a blank, and a bare numeric 0. That 0 stands for an action that was never set, but as a raw literal it says nothing about its meaning. It is also repeated in many places across several services: physical asset classes, operations definitions, process segment dependencies, material definitions and material sub lots. The "unset action" value should have one shared, named definition that every service uses. Reads, updates and the missing-object checks must behave exactly as they do now.

In this class, every place that interprets an incoming action reads a char from getAction() and treats it as a read when it equals 'R', a blank, or 0. The zero is the default value of a char field that was never filled in from the XML, so an element without an action is handled as a read. The same three-way test appears in several places. It guards the top-level read branch and the replace pass, where it sits next to 'U'. It appears in the customizing-controlled ObjectNotAvailableException checks for classes and properties, in the description and property loops, and in the private actionRead helper at the bottom.

The trouble is not a wrong result. The literal 0 is unexplained, and it is copied into many sites in this service and in the sibling XML service cores. One of those already needs a comment saying that "the literal 0 is the same char value as '\0'". Anyone reading or changing these checks has to rediscover that convention, and nothing ties the copies together.

The code itself suggests a larger alternative: actionRead already exists here, and in the operations definition service, so I could route every inline comparison through it. I am not doing that now. The replace branch also accepts 'U', the inline checks sit inside differently shaped conditions, and some services probably have no such helper at all. Folding everything into helpers would reshape control flow across many files. Replacing only the literal with a shared named constant, GlobalConstants.EMPTY, keeps each condition structurally identical while giving the value one definition and a name. It also makes a later consolidation easier, because the pattern will be uniform.

The main edge case is the constant's type and value. Behaviour stays the same only if GlobalConstants.EMPTY is the zero char, or an integer zero that promotes to the same comparison. I need to check its declaration before relying on it. If it were a String, the comparisons would not compile. If it were a blank or some other character, unset actions would stop counting as reads. That would silently turn them into unknown actions or change which missing objects raise ObjectNotAvailableException. I also want the 'R' and blank comparisons left exactly as they are, and the 'U' alternative in the replace pass untouched.

Beyond this file, every XML service core with the same check needs the import and the same substitution. That includes operations definition, process segment dependency, material definition and material sub lot, and probably more. I will search for comparisons of an action against 0 to make sure no site keeps the raw literal. Otherwise the shared definition would be only partly adopted. Nothing about entity defaults or the XML mapping changes.

A test should pin down that the classification is unchanged. Take a physical asset class whose action is left at its default, one with 'R', and one with a blank. For each, run the import with the customizing flag for read exceptions turned on, against an id that does not exist. All three should raise ObjectNotAvailableException. With the flag off, all three should pass without error. An object with 'U' should still take the update path, and in the replace pass a default action should still reattach the replaced children. Similar checks for one or two of the sibling services would catch a missed substitution.